The daily-mission week forgets the day it started whenever the game is restarted. After a relaunch, the week's start day comes back empty instead of the value held before. It should survive a restart like the rest of the save data, so players keep their weekly progress.

The save routine writes a fixed sequence of ints to the data stream. The sequence ends with lastToday, playCount and Charging_010.saveDate, and the load routine reads the same sequence back. startDay is never part of that sequence, so a fresh process starts it at whatever the in-memory default is. getStartDay then sees no week in progress. The fix is to append startDay at the end of both the write and the read, in matching order. Putting it last keeps every earlier field at the same offset.

The edge case is an old save that lacks the extra int. Reading past its end throws, and the catch block logs the error and calls initSaveData. That resets the save, which is harsh, but it is what already happens for any short or corrupt file. I also close dataInputStream inside the catch, so a failed read no longer leaves the stream open. The test should set startDay to a few days before today, save, zero startDay in memory, build a new GameHost, and check that getStartDay returns the saved value.